The shared click listener in ClickActionListener's onClick copies the owner field into a local with an opaque name, obj2, at the top of the method. Each branch of the action switch then casts that local to its own owner type. Anyone reading a branch has to jump back to the top to learn where obj2 comes from. That makes the branches harder to follow and easy to misread. The wanted result is that each branch plainly shows it works on the listener's owner, with no behaviour change for any action.

Right now onClick reads this.action into i, this.item into obj, and this.owner into obj2, then switches on i. Every case starts by casting obj2 to the type that action expects. The types are UserDevicesManager.DeviceViewHolder, MediaAdapter.OnMovieClickListener, MediaAdapter.OnMovieHorizontalClickListener, CastDialogController.CastDialogHandler, MovieDetailsActivity, DownloadAdapter.DownloadViewHolder, AnimeAdapter.AnimeViewHolder, MovieAdapter.MovieViewHolder and SuggestionAdapter.SuggestionViewHolder, with SerieDetailsActivity in the default branch. obj2 says nothing about what it holds. The meaning only lives in the single assignment at the top, and a reader working inside, say, case 6 has to scroll up to find it.

The fix I want is small. I drop the obj2 local and cast this.owner directly in each case. Then the source of every owner object can be read right where it is used. I also thought about renaming obj2 to something like owner and keeping the hoisted local. That would help, but it keeps an extra alias of a field that is only read once per branch. Casting the field directly removes the indirection altogether. I am leaving obj and i as they are for now to keep the change focused on the owner handling. The item and action locals are read the same way, and I could tidy them in a later pass.

Is this purely cosmetic? this.owner is read exactly once per onClick call in either form: once at the top today, or once inside the chosen case afterwards. No branch reads obj2 twice, and nothing between the top of the method and the casts writes to the owner field. So the value each branch sees is the same.

Some edge cases still hold as they are. In cases 1 and 2 the cast result may be null, and the existing null checks on onMovieUpClickListener and movieHorizontalClickListener still guard the calls. A cast of null succeeds, so those paths are unchanged. A wrong owner type for a given action still throws ClassCastException at the same cast. The default branch still treats any action outside 0 through 8 as the series-details case. The work inside each branch is not touched. That covers the device deletion call on authRepository.api, the cast-dialog login check, the download start, and the dialog window layout in cases 6 and 7.

Nothing outside this method needs to change. The owner field and the constructor that fills it stay the same. obj2 is a local, so no other code can refer to it. I should scan the rest of onClick for any leftover use of obj2, for example in the parts of cases 6, 7 and 8 that I am not editing. If one slipped through, the build would fail.

For tests, a unit test per action would pin down behaviour. Build the listener with a known action, item and owner, call onClick, and check that the owner's expected collaborator is called. Cases 1 and 2 are the easiest to assert, since they can use a mock or recording listener. Null-owner cases for actions 1 and 2 should confirm that no exception is thrown and that nothing is called. The same tests should pass before and after this edit, which is the point of the refactor.